When the only hosts left in the crawl queue are ones the rate limiter has given up on, the crawler cannot tell that state apart from real ongoing work. So it never reports itself as idle or finished. Such a crawl should count as having an empty queue, so it can settle rather than wait forever.

QueueManager already keeps a volatile `paused` flag, written through `setPaused` and read by `isPausedOrIdle`, which other threads consult. Nothing records the case where the active crawl state finds that every remaining host is one the limiter has abandoned. The queue is not literally empty then, so any check based on pending items probably treats the crawl as busy. I'll add a second volatile flag, `emptyQueue`, next to `paused`, with a matching setter. The active state sets it, and readers on other threads pick it up the same way they see `paused`. A flag fits better than having QueueManager inspect the limiter itself, because the active state already knows why nothing can be dispatched.

Other pieces still need work. `isPausedOrIdle`, or whatever reports idleness, has to take the flag into account. The active state has to clear the flag again once a crawlable host returns, for example when new URLs are added. A test should pin down both directions: setting the flag makes the manager count as idle, and clearing it restores normal behaviour.